The put-away screen for shop managers has two tabs, listed and unlisted dishes, and both show stale or wrong content. Switching tabs or coming back from the add, list or unlist screens can leave rows from the other tab on screen. A slow reply from the tab just left can overwrite the current one. A failed "load more" leaves the page counter ahead, so the next attempt skips a page. The unlisted tab also breaks when the server reply has no items. Each tab should always show only its own, current data, starting from the first page.

Right now onResume reloads whichever tab `flag` points at, but it keeps the current `page`. After scrolling a few pages and returning from another screen, the reload asks for a later page and adds to a list that is only cleared when page 1 arrives. I want a return to the screen to start clean, so onResume sets `page` back to 1 before calling loadData or loadData2.

The cross-tab mixing has two causes. Both loaders share `listAll` and the adapter, and their Volley callbacks never check which tab is active when they fire. If the user switches tabs while a request is in flight, the old tab's response still clears or fills `listAll`. The cleanest fix is for each callback to return early when `flag` no longer matches its tab: 1 for loadData, 2 for loadData2. That covers both the success and the error listeners. Cancelling requests by tag is another option, but that reaches into request setup, and the flag check keeps the change local. The second cause is that clearing `listAll` on page 1 without telling the adapter leaves the old rows visible until something else calls notifyDataSetChanged. So I notify right after the clear, guarded by a null check on `adapter`, because it may not exist yet on the first load.

For paging, the load-more path probably increments `page` before calling the loader. When the request fails, the counter stays advanced and the next pull skips a page. In both error listeners I step `page` back by one, but only when it is above 1, so a failed first-page load cannot go to zero.

loadData2 reads `obj` straight out of the response without checking that it exists. When the unlisted list is empty, the server probably omits it, which throws. I check `has("obj")` first. If it is missing, I show the empty-state text "您还没有未上架的商品哦" and return. The stale remark in the doc comment about this goes away. The loadData2 error path still shows no error text, and I leave that as it is; only its comment wording changes.

Tests should cover these cases. Switching tabs with a delayed response for the old tab must leave the new tab's rows alone. Returning to the activity after paging must request page 1 and show no leftover rows. A failed load-more on page 3 must retry page 3. An unlisted response with flat 0 and no obj must show the empty message without crashing.